The home screen fragment is hard to read and easy to break. The categories list is an untyped raw list. The collage picker is configured with hand-typed string keys. The image picker is launched with a bare request number, 233, in three places. A local list that holds every file in a folder is named as if it held only videos. A typo in a key or a mismatched request number would fail silently. I want the fragment to read clearly, with a typed list, shared keys and codes, and accurate names, while behaving exactly as it does now.

Today `categories` is declared as a raw `ArrayList`, so nothing stops a wrong element type from going in, and every read needs a cast or an unchecked warning. The Collage branch builds an intent for `PickImageActivity` with the literal keys "KEY_LIMIT_MAX_IMAGE" and "KEY_LIMIT_MIN_IMAGE", asking for 9 and 2. The Collage Maker, Edit Photo and last cases each call `start(requireActivity(), 233, …)` with their own second number (21, 14, 26). The folder scan holds every file in the folder in a local called `videoFilesList`, although nothing limits it to videos.

None of this is a bug yet. The trouble is that the values are shared with code elsewhere. The picker activity has to read its extras under exactly those key strings, and whoever handles the result, which per the comment is the activity and not the fragment, has to compare against the same request code. Literals copied on both sides can drift apart without any compiler error. So I refer to the key names through `PickImageActivity` and the request code through `ImagePicker.REQUEST_CODE`. That keeps one source of truth next to the code that consumes the values. I am not adding a local constant in the fragment, because that would still be a second copy. Before switching, I need to check that these constants exist and hold the same values as today's literals: the two key strings, and 233 for the request code. Otherwise the picker would stop seeing its limits, or results would stop matching. I leave the per-feature second arguments (21, 14, 26) and the Collage request code 1001 alone. Only the shared 233 moves.

For `categories`, I type it as `ArrayList<PopularItem>`. I still need to check every place that adds to it or hands it to an adapter, so that each element really is a `PopularItem` and any casts or raw-type warnings line up. Renaming `videoFilesList` to `fileList` is purely local to the loop. The surrounding logic stays as it is: the null and length checks, skipping subdirectories, and filling both path lists identically.

The related renames in the other files have the same purpose. One is `fiwview` to `pager`. Another replaces the single-use `file_pol` locals with the asset URLs inlined. Parameter names on `nativeInpaint2` change, but its signature types stay the same. None of them changes behaviour.

A test should check three things. The Collage intent carries max 9 and min 2 under the keys `PickImageActivity` actually reads. Each `ImagePicker` launch uses the request code that the result handler checks, along with its own feature number. Scanning a folder that contains files and a subdirectory puts only the files' paths into both lists, while a missing or empty folder leaves them empty.